The settings screen still calls the old dialog helper and the old StudyEventPrefs names. Those helpers are being consolidated across the app, so this screen has to use the shared dialog class and the current preference methods. Otherwise it drifts out of step with the rest of the app. The team-info dialog shown on every fifth logo tap must still appear. Turning off silent mode must still disable call blocking and put the phone back to its normal sound settings.

Right now SettingsAppMainActivity imports DialogsUtils and uses its showInfoDialog to show the "Development Team" text when logoTapCount % 5 == 0. When the silent-mode switch is turned off, it calls StudyEventPrefs.setSilentModeEnabled and then restoreRingerMode with a new SoundPlayer, inside a try/catch that prints the stack trace. Other screens are moving to MessageDialog: EventBaseFragment, for example, now implements MessageDialog.MessageDialogListener and uses names like setHowManyCounterClicked and saveCounterClickTime. So the helpers this screen uses are probably being renamed or folded into that shared set, and it has to follow.

I will keep the logic exactly as it is and only swap the names. The info dialog becomes MessageDialog.showHelperDialog with the same title and body. The switch-off branch calls setGlobalCallBlockerEnabled(…, isChecked) and goToDefaultSoundSettings with the SoundPlayer. The !isChecked guard and the try/catch stay unchanged. I still need to confirm that showHelperDialog takes the same context, title and message arguments, and that goToDefaultSoundSettings really restores the ringer mode rather than opening a settings screen. A quick test should show the dialog on the fifth tap, and check that after switching off the call-blocker preference reads false and the ringer is restored.